The game canvas does not reliably hold the screen. When the device or something else takes the display away, the game does not come back to the foreground, and when idle it does not run its hidden-state handling. Also, after going to the title screen, a key press carries over. The game should hold the screen, react properly when idle, and start the title screen with no leftover key.

Right now `onTick()` and `onIdle()` are empty; `onIdle` only returns. So on every tick the canvas just trusts that it is still current, and if the display gets taken away it stays lost. I want each tick to make this canvas current again through the display for `midlet`. I pick the tick because it runs all the time, so there is no separate listener to add. For idle, the canvas already has `hideNotify()`, which probably pauses or cleans up, and calling it from `onIdle` reuses that code instead of copying the pause logic. I still need to check that `hideNotify` can be called more than once without harm, and that calling `setCurrent` on every tick costs little on the target handsets.

In `handleInput`, the branch that sets `state = 2`, loads `/title.png` and resets `cursor` leaves `keyPending` set. So the key that got us there is probably handled again on the title screen. I clear it in that branch. A test should check that a single key press does not also pick a menu item on the title screen, and that the canvas comes back to the front after another screen takes it.